When an imported name is renamed with an alias (import { Foo as Bar }), resolving Bar or a dotted name such as Bar.x through the ES6 import handler does not lead to what the module exports. Aliased imports should resolve to the same exported target as unaliased ones.

Right now resolveMainElementName resolves the first segment of the name locally. It hands that element to ES6PsiUtil.expandElements to find what the module exports, then calculateTargetElement picks the target. For a plain import, the local element is the import specifier, and expansion follows it into the module. For an aliased import, the local declaration is probably the ES6ImportSpecifierAlias. Expansion likely doesn't know how to treat that, so exported comes back empty. The code then falls back to the alias itself, and the name never reaches the real export.

The narrowest fix is to map the alias to its specifier, using findSpecifierElement, before expanding. Everything after that then behaves exactly as for an unaliased import. If findSpecifierElement returns null, I keep the alias as it is, so nothing gets worse. I'd rather not teach expandElements about aliases, since other callers probably depend on it as it is. Tests should cover an aliased import resolving to the exported declaration, an aliased dotted name like Bar.x, and the unaliased case staying unchanged.